This client and its neighbours refer to Lazy, Intrinsics, Reflection, KProperty and related runtime classes under an unclear p.* package layout, and call parameter checks by single-letter names such as Intrinsics.d. These do not line up with the standard Kotlin runtime the project builds against. The code should resolve against the real Kotlin standard library so it compiles and behaves predictably.

ChannelMonitorClient imports Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty from p, p.h0.d and p.m0. sendBatchAck runs Intrinsics.d on appId, roomId and batchMsgAck before wrapping them in a BatchAckMsgRequest for getChannelMonitorApi(). The meaning is clear: these are the stdlib's lazy delegate, property-reference support and null-parameter guard. I point the imports at kotlin, kotlin.jvm.internal and kotlin.reflect, and call Intrinsics.checkNotNullParameter. I could add shim classes under the p.* names that forward to the stdlib. That would preserve an unclear parallel namespace with no benefit, so I am not doing it. The stdlib on the classpath probably needs a check that it is new enough to provide checkNotNullParameter.

The same mapping runs across the other files: p.a0.CollectionsKt becomes kotlin.collections, p.h0.c functions become kotlin.jvm.functions, and Intrinsics.a becomes checkExpressionValueIsNotNull. A few p.* imports stay, such as p.h0.d.w_2 and the CollectionsKt__ helpers, and they still need a look. A test should pin down three things. A null argument is rejected before the api is touched. Valid arguments reach sendBatchAckMsg as one request in appId, roomId, batchMsgAck order. The returned z is passed through unchanged.